On Android 12 and newer, tapping a later push notification opens the text of an earlier one, because the earlier tap intent's extras stay in place. Each notification's tap should open its own message. Separately, downloading a notification image should not leave the stream and connection open.

Today, on API 31 and above, the PendingIntent for the notification tap is built with request code 0 and only FLAG_MUTABLE. When a matching PendingIntent already exists, Android hands back that existing one with its old extras, so the second message's tap still carries the first message's "message" extra. Older releases use FLAG_CANCEL_CURRENT, which rebuilds the intent, so only the S+ branch is affected. I'll OR in FLAG_UPDATE_CURRENT next to FLAG_MUTABLE. That keeps the mutability declaration the S+ branch needs and overwrites the extras on the existing intent. I'm not switching to CANCEL_CURRENT there, because it isn't needed and this keeps the two branches' intent clear. I'll also update the comment. A test should send two messages and assert that the posted notification's contentIntent saved intent has the second message text.

In the image loader, the bitmap is decoded from the connection's input stream and returned, and neither the stream nor the connection is released. Closing the input and disconnecting right after decodeStream, before returning, fixes the success path. On the exception path they are probably still left open, and that needs a look.